The composable lambda classes implement and override function interfaces from the `app.functions` package. The Compose runtime and the rest of the Kotlin code expect the standard `kotlin.jvm.functions` types. Point these classes at the standard Function0/Function1/Function2 interfaces so they work with callers typed against Kotlin's function types.

`ScreenComposable` implements `Function2` imported from `app.functions`, and its `invoke(Object, Object)` carries an override marker naming that package. It also imports `Function0` from there. Anything that hands these objects to code expecting Kotlin's own function types probably fails the type check or needs a bridge. The fix is to import `Function0` and `Function2` from `kotlin.jvm.functions` and update the override comment. `invoke`'s body stays untouched, including how it unboxes `obj2` and passes `ChangedFlags.update(1)`.

The same swap is needed across all sibling lambda classes that use `Function1` and `Function2`. That includes `ButtonContent`, `CoverArtContent`, `ComposableSwitch`, `SelectionCallback`, `GraphicsLayerAlpha` and others, so no mixed usage remains. I should still check whether anything else references `app.functions` before deciding its fate. A test should pin down that `ScreenComposable` is assignable to `kotlin.jvm.functions.Function2` and that invoking it with a composer and an Integer still behaves as before.